In the image editor, cancelling the Open or Save file dialog does not reliably leave things as they were. If a file was selected in the chooser and the user then presses Cancel, the editor still loads that image, or still writes the picture to that file. Cancel should always mean nothing is loaded and nothing is written, whatever was selected before.

Right now the open and save handlers in Editor call showOpenDialog or showSaveDialog and ignore what they return. They then read getSelectedFile and bail out only if it is null. The old comment assumes a cancelled chooser returns null, but that only holds when nothing was selected. A file picked and then cancelled is still returned. So Open loads the image and Save writes it. The fix I prefer is to check the dialog's return value against JFileChooser.APPROVE_OPTION and return otherwise. That is the actual signal of user intent, so guessing from the selection is the wrong approach. I keep the null check for an approved dialog with no file.

The test helper soubor currently couples the two cases: a null file means cancel, a file means approve. So it cannot simulate "selected then cancelled". I'll add an overload taking an explicit confirm flag. It always calls setSelectedFile(f) and then either approves or cancels. The old two-argument form delegates with f != null, so existing callers keep their behaviour. The tests should cancel Open after selecting the 50-pixel PNG and assert the width stays 400. They should also cancel Save with a name "zrus" selected and assert that zrus.jpg does not exist.